Logging across the app still goes through the `zo.Logger` class, whose name and origin are unclear, while other code already logs via Timber. We want every screen, including the Avocados opt-in dialog, to log through Timber so there is one consistent logging path.

Today `AvocadosOptInDialogFragment` sends a `CommunityXpVoteRequest` with the prompt and option ids. In the callback, if `failure` or `data` is non-null, it calls `Logger.logError` from `zo.Logger` with a fixed message. Otherwise it asks `rulesChecker` to finish the `AVOCADOS_FROM_MEXICO` experience. The need is consolidation: the same vote-error message and similar debug and config lines are logged through `zo.Logger` or other oddly named helpers in many classes. I'm moving them all onto Timber rather than keeping a local wrapper, so there is a single logger to configure.

I'm keeping the change mechanical. The import becomes `timber.log.Timber` and the call keeps its name and message. The branching stays exactly as it is, so the success path still calls `finishExperience`. The logging call relies on `Timber` exposing a `logError(String)` entry point. I still need to check this, because stock Timber names its methods differently. The same goes for `debug`, `error` and `tag(...).log` in the sibling files. A test should drive both callback branches: the error branch logs once, and the other branch finishes the experience with `ActiveExperience.AVOCADOS_FROM_MEXICO.rules`.